PSForceCalculatorOLD still casts the result of findViewById when it assigns the video view and the animation view. These casts are redundant and are flagged as warnings. The wanted outcome is the same screen behaviour without the noise, in line with the cleanup happening elsewhere in the project.

In onCreate, PSForceCalculatorOLD assigns videoView with an explicit (VideoView) cast on findViewById(R.id.videoExercise) and animationView with an (ImageView) cast on findViewById(R.id.testAnimationIV). The neighbouring TextView lookups, titleTV and descriptionTV, already go without a cast. That suggests findViewById is probably the generic form that infers the type from the assignment target, which makes the two casts redundant.

I could leave the casts in and suppress the warning, but the other files being tidied in the same pass, such as ExerciseAdapter and ProgramProgressActivity, drop such casts outright. Doing the same here keeps the code consistent. Behaviour should not change, because the field types on this class still decide the inferred type. If the layout held a different view type, a ClassCastException would still happen at that assignment, just as it does now. No other code in this class needs to change. There is nothing new for a test to check beyond the activity still inflating and playing the video as before.